When a server response for renaming or sorting a friend group, or for fetching the group list, arrives after the related screen has closed, the app crashes. Such late responses should be dropped quietly, so that leaving a screen mid-request never takes the app down.

FriendGroupProcessor hands server results straight to screens through static fields. renameGroup and sortGroup call EditGroup.editGroup, and get calls SelectGroup.mActivity. These references are probably set while the activity is alive and cleared or never set otherwise. If a response comes back after the user leaves EditGroup or SelectGroup, or before either opens, the field is null and the call throws a NullPointerException.

The smallest fix is to check each static reference for null before calling it and to do nothing when it is null. A reworked callback or listener design would remove the static coupling, but it would reach into the activities and is more than this crash needs. Dropping the result seems acceptable, since no screen is waiting for it. The check does not cover an activity that is finishing but not yet cleared. Whether the fields are actually reset on destroy still needs a look. A test should call each of the three methods with the static field null and expect no exception, then call them with a stub set and check the callback still gets the same arguments.